The drawing code for stop timetable cells in StopTTView uses local variable names that hide what the values mean. The passed-departure text colour is called `dessColor2` and the time-note colour is called `dessColor`, so the two are easy to mix up. The flag that marks the cell holding the next departure is called `gnowRow`, which reads like a row index even though it marks a single cell. I want these locals to carry descriptive names so the cell rendering logic is easier to read and review. Rendering must not change.

In the timetable drawing routine, three colours are read from the `colors` array up front. `textColor` comes from `COLOR_TEXT`. `dessColor2` comes from `COLOR_PASSEDTEXT`. `dessColor` comes from `COLOR_TIMENOTE`. Later, each cell picks between `dessColor2` and `textColor` for the minute text, depending on whether `alpha == ALPHA_PASSED`. Wherever a note-related colour is needed, it picks between `dessColor2` and `dessColor`: the circle marker on `textPaint` and the small note text on `boldTextPaint`. The only difference between the two names is a trailing "2", so a reader can't tell which one is the passed colour and which is the note colour without scrolling back to the declarations.

`gnowRow` is an int set to 0 per cell. It becomes 1 when `row == nowRow && timei == nowPos`, and it later decides whether the cell is drawn with `ALPHA_CURRENT`, fake bold and centred alignment. It is a per-cell marker for the next departure, not a row. Its name collides visually with the real `nowRow` right beside it in the same condition, which is the main source of confusion.

I rename them after the constants they come from and the role they play. `dessColor2` becomes `passedTextColor`, `dessColor` becomes `noteColor`, and `gnowRow` becomes `nowCell`. I keep `nowCell` an int compared with `!= 0` and `== 0`. Turning it into a boolean would read better, but that touches the comparisons themselves, and I want this to be a pure rename that can't alter behaviour. The same goes for the redundant `this.textPaint.setColor(textColor)` right before the weekday colour is set again. Removing it is harmless, but it falls outside a rename, so I leave it.

All uses are inside this one method, so the rename is local and nothing outside needs updating. I still need to hit every occurrence:
- the two declarations;
- the assignment and the two tests of `nowCell`;
- the ternaries for the circle, note text and weekday;
- the plain `if(alpha == ALPHA_PASSED)` colour set for the minute text.

The weekday ternary pairs the passed colour with `textColor`, not the note colour. That asymmetry has to survive the rename, so I must not accidentally switch it to `noteColor`.

There are no edge cases in behaviour, since the values, conditions and draw calls stay identical. The thing to get right is the mapping. `COLOR_PASSEDTEXT` must stay on the variable used in every `ALPHA_PASSED` branch, and `COLOR_TIMENOTE` must stay on the non-passed note branches. Swapping them would silently recolour notes.

A test here would be a rendering comparison. Draw a stop timetable containing passed times, the next departure, a time with a note letter, a circle marker and weekday restrictions, with distinct values for the passed and note colours. Then assert that the output is unchanged from before. In particular, passed cells should use the passed colour, upcoming notes the note colour, and the next-departure cell should stay bold and centred.